The test environment models a phone without a stylus, so pen-dependent behaviour goes unexercised. For example, the "create merged note" app shortcut is checked to open the journal note instead of the merged note. The simulated phone should have an active pen, and the tests should verify what users with a pen actually get.

Right now ShortcutsTest asserts that the CREATE_MERGED_NOTE action through AliasAppShortcutsP1Activity resolves to JournalNoteActivity. Its comment says this is because there is no stylus. Other tests get around the missing pen in their own ways. StylusOnlyTest forces StylusManagerImpl's mode to ACTIVE by reaching into Koin. The settings screen's stylus rows and the "Default pen" entry can't be reached as a user would reach them. The cleaner fix is for the test environment to report an active pen, described by its stylus service, and not to keep patching the mode per test. Once it does, the merged-note shortcut should resolve to MergedNotesActivity.

The canvas and checklist shortcuts don't depend on the pen, so their expectations stay as they are. I'll update the comment to say the phone has an active pen. The shortcut test should pin the merged-note target as MergedNotesActivity. Other tests that relied on there being no pen probably need a look, and the manual ACTIVE override can go.